Logging across the app goes through a helper called `a_2`, whose methods have unclear one-letter names (`o`, `a`, `s`, `q`). Nobody can tell from a call site what level a message is logged at, and some places call it as `a_2.a.x(...)` while others use `a_2.x(...)`. We want every such call, starting with `UserDetailsEditor` and the view models, repositories and mappers that share it, to use Timber at a clearly named level, with the same messages and the same attached throwables. Behaviour beyond logging must stay exactly as it is.

In `UserDetailsEditor`, every log goes through `a_2.a`. The validator loader logs the community config with `o`. The save path logs with `s`, passing the throwable first, when `fetchUser()` fails or the update fails. It logs with `a` before validating and with `o` after a successful update, once `cachedDetails` is replaced. `storeUserClassLevel` logs with `o`, and each field check (`validateDate`, `validateFirstName`, `validateLastName`, `validateEmail`) logs with `a` when it rejects a value and returns null. The control flow around these calls is fine. The trouble is that the logger's API says nothing about severity, so the file reads as noise and no one can confidently filter or route its output.

To fix this, I map each method to a Timber call by how it is used. `s` always takes a throwable and a failure message, so it becomes `Timber.e(throwable, message)`, which keeps the same argument order. `o` and `a` carry diagnostic chatter such as config dumps, "Class set", rejected field values and updated names, so both become `Timber.d`. Elsewhere `q` appears for recoverable problems like an unknown payment provider, a network error type or an auth failure, so it becomes `Timber.w`. I could have kept `a_2` and given its methods better names, or called `android.util.Log` directly. Timber already has the throwable-first overloads these call sites need, it needs no tag at each call, and its trees let each build decide what actually gets emitted. It is the cleanest replacement. I should still confirm that Timber is on the classpath of every module involved and that a tree is planted at startup, or the messages will vanish silently.

Some edge cases need care. Messages must stay word for word, including the string templates that interpolate `appConfig`, `defaultClassLevel`, `it.firstName` and the rejected values. The `getOrElse` branch still has to return `Result.failure(ConversionException(ReportMessageErrorDialog()))` after logging. The `onSuccess` block still has to assign `cachedDetails` before it logs. Nothing about validation or the save result should change. Because the rejected field values and the first name are interpolated, logging them at debug level means release trees decide whether they reach output. That is a reasonable default, though I don't want to change message content here.

Other files need the same edit. That includes the direct `a_2.s`/`a_2.q` forms in `CommunityLoader` and `ZalririxSolneNoRepository`, and the KDoc in `CommunityLoader` that says failures are "logged through a_2". Every `import Zk.a_2` has to go. Afterwards I should search the project for any remaining `a_2` references, so no file is left importing the old logger.

For tests, I would plant a capturing Timber tree. A failing `fetchUser()` should produce one error-priority entry with the original throwable and the message "Getting user details has failed", and the result should still be the `ConversionException` failure. A failing update should log "User details update has failed" at error priority. A successful update should log at debug and still update the cached snapshot used by later saves. Each rejected field should produce a debug entry and leave the stored value untouched.